The Java code that draws the chip list, the episode index and the unlock dialog can only reach parts of Compose through calls whose names are unclear, with packed longs and trailing bit-mask arguments. It cannot call padding, width, height, size, background, clickable, Arrangement.spacedBy, RoundedCornerShape, material3 Text or the composer's Updater with plain arguments. It should be able to pass plain floats for dp sizes, packed colours and text units, and small ints for roles, alignment and overflow, and get the same behaviour. That keeps these screens readable and open to change without knowing Compose's internal calling conventions.

ComposeBridge already exists for this purpose. It is an object of @JvmStatic functions that take Java-friendly arguments and call the real Kotlin API, such as localPositionOf and getOffsetForPosition, which unwrap Offset from a Long. The Java callers still lean on helpers whose names are unclear. ChipItemContent, for example, builds its modifier through androidx.compose.foundation.layout.b.p and b.i with a trailing mask of 2. AppUiUtils builds modifiers and colours through similar calls. I want those call sites to read as width, heightIn, background and clickable, and the bridge is the place that makes that possible.

The root cause is that Dp, Color, TextUnit and Updater are value classes. Many of the relevant APIs are also extension or inline functions with default parameters. From Java they appear as mangled names with extra default masks, or they cannot be called at all. I could keep calling the mangled forms, but that ties the Java to one compiled shape and hides intent. The better approach is to add thin overloads that take Float for dp, Long for colour (Color(color.toULong())), and Long for text units. Each one forwards to the public API. Padding gets one-, two- and four-value overloads, and size gets one- and two-value overloads. For Updater I add set and reconcile, which take the composer and cast the Function2 or Function1 to the expected lambda type under an unchecked-cast suppression.

Text needs the most care. The app's text composable is material3 Text without autoSize, fontStyle, fontFamily and textDecoration. Its callers pass a defaults mask with material3's own bit layout and give null, 0, 0L or false for defaulted arguments. The bridge therefore has to restore the real defaults. Bit value 4 means an unspecified colour. 0x2000 forces softWrap to true. 0x4000 makes maxLines Int.MAX_VALUE. 0x8000 makes minLines 1. A null modifier becomes Modifier, and a null style becomes LocalTextStyle.current. Text units come packed: the low 32 bits hold the float bits and the high 32 bits hold the unit, where 1 is sp, 2 is em, and anything else, including 0, is TextUnit.Unspecified. Overflow is a one-based index into Clip, Ellipsis and Visible and falls back to Clip. textAlign is also one-based over TextAlign.values(), and zero gives null. role is a zero-based index into a fixed list running from Button to Carousel and returns null when the index is out of range.

There are a few edge cases. ChipItemContent passes Float.NaN as the heightIn maximum. NaN.dp is treated as unspecified, so that should keep the maximum open, but I want a test to confirm it. A packed fontSize of 0 must stay Unspecified and must not become 0.sp. An overflow of 0 or above 3 must not throw. The ordering of TextAlign.values() matters for the offset, so I should verify it against the Compose version in use.

Other files need to change alongside this. A TextDialogKt.text entry forwards to ComposeBridge.text with the composer. ChipItemContent switches to Function4, LazyItemScope, Composer.shouldExecute, TestTagKt.testTag and the new width and heightIn helpers. AppUiUtils begins replacing its local types with Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. The file also gains many imports for the new signatures.

Tests should pin down the text unit decoding for sp, em and unspecified, and each of the four default bits. They should also cover the overflow, textAlign and role index mappings, including out-of-range values. Finally, they should check that background and the size helpers produce the same layout as direct Kotlin calls with the corresponding Dp and Color values.